In this Application class, the fields and variables that deal with the debug server directory have vague names. The system property key is stored as `param`, its default relative path as `param_default_value`, and the resolved directory as `path2`. Anyone reading `setupSystemProps` or the path lookup has to trace these back to learn what they mean. They should carry descriptive names that follow Java constant conventions, and behavior must stay exactly the same.

At present the class holds two private static final strings. `param` is "ccs.debugServerDir", the system property key. `param_default_value` is "/../ccs_base/DebugServer", the relative suffix appended to the install location. The lookup method strips the "file:" prefix from the install URL, appends the suffix, and builds a File called `path2`. It returns null if that file is missing or is not a directory, and otherwise returns its absolute path. `setupSystemProps` reads the property under `param`. It keeps any real value. When the value is unset, empty or the unexpanded "${RUNTIME_ROOT}" placeholder, it sets the property to the resolved path, unless the lookup returned null. None of the names `param`, `param_default_value` or `path2` say what they hold, and the constants do not use upper-case style.

I'll rename the constants to DEBUG_SERVER_DIR_PROPERTY and DEBUG_SERVER_DIR_DEFAULT and the local variable to debugServerDir. I'll update every use: the File construction, the exists and isDirectory checks, the return, and the getProperty and setProperty calls. The string values and the control flow stay exactly the same, so the property key and the default path do not change. Both constants are private, so nothing outside the class should depend on them. Still, I should check the project for reflective or textual references. No new test is needed. Existing behavior, such as the property being set only when unset, empty or a placeholder, should still hold, and the build confirms that no use of the old names remains.